Two save failures are currently mishandled. When saving an episode fails, the error is dropped, which makes failures hard to diagnose. When saving a newly created folder's binding id fails, the folder is still selected and the step reports success. Both failures should be logged, and a failed folder save should report failure.

In case 13, a failure in DatabaseManager.saveEpisode is caught and its message is passed into a throwaway CommonBean through setError. Nothing reads that object, so the error is lost. I'll log it with Logger4.error, the way the folder path already does, and keep returning Unit.INSTANCE. That branch's contract is to always return Unit, so a save failure there should never change the result.

In the folder creation branch, a DbException from saveBindingId is logged and execution carries on. The code then reads activity.folder and, per the existing comment, reads back the generated id with getId, selects the folder and returns TRUE. If the save failed, that id was probably never written. I'll return Boolean.FALSE right after logging so nothing downstream uses a bad id, and I'll update the comment to match. Callers that branch on the Boolean still need checking to confirm they handle FALSE. Tests should cover two things: a throwing saveBindingId produces FALSE and no selection, and a throwing saveEpisode still produces Unit.